Every Robolectric activity test class repeats the same setup and teardown: a @Before that resets app state and signs in, and an @After that settles. This boilerplate is duplicated across many test classes. Teardown should happen reliably in one shared place, while each class still chooses which account it signs in with.

Right now WebViewActivityTest, like CreateCircleActivityTest, VipActivityTest and the rest, has a @Before freshStart that calls AppTestSupport.freshStart() and then signIn with a phone number. It also has an @After that calls AppTestSupport.settle(). The reset and settle pair is identical in every class. Only the number differs, 13800000001 or 13800000002. A JUnit rule held in AppTestSupport, FreshStart, can own the freshStart/settle lifecycle. Each class then declares it with @Rule and keeps a small @Before that only signs in. Rules wrap @Before and @After, so the reset still runs before sign-in. I'm not folding sign-in into the rule, because the account varies per class and a plain @Before keeps that readable.

I need to add FreshStart to AppTestSupport. It should wrap the statement, run freshStart first, and call settle in a finally block, so settle also runs after failures. Each test class then drops its org.junit.After import and imports Rule. To check it, the existing tests should still pass, and a failing test should not leak state into the next one.